The children overview can come back with a fresh view after the user saves a new child. When that happens, the core data test still reads the overview binding it captured earlier, so it waits on a stale layout and fails. The test should check whichever overview is currently on screen.

The test holds an `overview` binding obtained before the first child is entered. It then waits for `overview.childrenLayout` to have exactly one child and reads the row from it. In `ChildrenOverviewFragment` the binding is now recreated on every view creation instead of being reused when it is not null. So once saving a child brings the overview back with a new view, the old reference points at a detached layout that never fills. I could keep the fragment's reuse-if-non-null path, but a binding tied to an older root view is itself the problem, so the test has to follow the fragment.

After the save I fetch the binding again with `LiveWait.binding(children, ChildrenOverviewFragment.TAG)`. I wait on that fresh `listed` binding and take the row binding from its first child. The test should pin down that the re-looked-up overview shows one child named "Lena" and that tapping its birthday row opens `ChildBirthdayFragment`. Any other tests that keep overview bindings across navigation probably need the same look-up.